Every GUI test class repeats the same setup and teardown. Each one keeps its own MainFrame field, starts the frame in each test or in a before-hook, and closes all windows in an after-hook. The copies are easy to get wrong: SourceTest calls start by hand in every test. Each test should get a fresh window and a cleanup of all windows without every class writing that again.

Today SourceTest, NavigateTest, ViewsTest, PlaybackTest and OutputTest each declare `MainFrame frame`. Most open it in a @BeforeEach. SourceTest instead calls `frame = Gui.start()` at the top of every test, and each class has an @AfterEach that calls `Gui.close(frame)`. That close method ignores its argument and disposes every window in `Window.getWindows()`, so dialogs and choosers go away too. I'll move the frame field and both lifecycle methods into `Gui` and have the test classes extend it. JUnit 5 runs a superclass's @BeforeEach and @AfterEach methods, so the helper class can own the lifecycle while the static helpers stay callable as `Gui.x`. A JUnit extension would also work, but it needs more plumbing to hand the frame to the tests.

Because `close(MainFrame)` is going away, every caller has to move over. OutputTest's own @BeforeEach now only opens its WAV file and is renamed `openSound`. Junit runs a superclass's @BeforeEach before a subclass's, so the frame already exists when it runs. The names `startFrame` and `closeWindows` must not clash with anything in the subclasses. SourceTest's tests should still see an 800×600 frame with the expected title, and each test should start from a fresh window.